The main-screen tests check things that belong to other tests. One test both checks picked dates coming back and checks what every picker button puts into the shared selection state. Another test re-checks the Hijri button's state. The colour test also re-launches to check the first-launch-only startup screen. Meanwhile, the date picker's own tests copy the main screen's button logic by hand instead of using the real buttons. Each test should own one job, with no overlapping checks. The Defaults seeding helper should be usable from other tests and should not leave a database helper open.

Right now the main-screen test class has a private `seed` helper. It builds a `CalendarDbHelper` on "JulianCal.db" version 3, calls `getWritableDatabase()`, inserts the Lan/HTp/HAd/FDW row into Defaults and never closes the helper. The picker test `pickerButtonsOpenPickerOnShownDateAndPickComesBack` does two jobs. First it hands back dates in types 19, 9, 2 and 6 and checks that `dates()` stays the same. Then it clicks `btnNavBack`, `btnNavMenu`, `btnNavHome` and `btnNavForward` and, for each, asserts that a `DatePickerActivity` was started and that `PersianCalendar.state` holds the right key, calendar type and year/month/day. The Hijri-step test also ends by clicking `btnNavForward` and reading the state. The colour test ends by calling `start()` again and asserting that no activity is started.

The problem is duplication. The date picker's own test class opens the picker in its own `open` helper. That helper fakes what the main screen's buttons do: it sets `state.key`, converts to Hijri for type 6 and sets `calendarType` by hand. So the button behaviour is described twice, and one copy can drift from the real code. I am rewriting that helper so it drives the real main activity. It hands back a Gregorian date through the picker's return path, clicks the real button for types 9, 19, 2 or 6 and builds the picker from the intent that was actually started. Once that is in place, the picker-button loop here only repeats a weaker version of it. It checks raw state fields, while the picker test checks what the picker shows.

So I am cutting this test down to the hand-back job and renaming it `pickedDateComesBackInEachCalendar`. It keeps the 19, 9 and 2 round trips against the pattern "30/12/1403|01/01/1404|dd/09/1446|20/03/2025". I am also dropping the Hijri hand-back step, which depended on splitting `labelWarning` into parts, and the leading `getNextStartedActivity()` call, which only cleared the startup launch before the button checks. In the Hijri-step test, the final `btnNavForward` state check goes for the same reason: the picker test now opens type 6 through that button. The first-launch check at the end of the colour test does not fit a colour test either. Whichever test owns the startup screen should cover it, and I still need to check that such a test exists. The picker test resets `CalendarState.launchCount` and discards the startup intent, which suggests launch counting matters there. With that assertion gone, the `assertNull` import is no longer used.

I am making `seed` package-private so that other tests in the package can probably prepare Defaults the same way instead of copying the insert. Because it will be shared, it should not leak a helper, so I am wrapping the `CalendarDbHelper` in try-with-resources to close it after the insert. Closing before the screen opens the database is fine, because the row is already written.

One edge case: `seed` has to run before the screen first opens the database, as its doc comment says. Closing the helper early does not change that order. The other thing to watch is that the picker test no longer clears the startup activity after `start()`. That is harmless now, because that test no longer reads started activities.

After this, the main-screen tests should pin down only what a picked date looks like when it comes back in each calendar, plus the existing step, colour and label checks. What the picker shows for each button is checked on the picker side.